Permission request codes and result codes are scattered as bare numbers: 0 and 1000 in the permission info screen, and 100 and 101 in the settings screen's backup and restore flows. Nothing ties each request to the check in its result handler except the number matching. The values should live in one shared place, so a future edit cannot silently break permission result handling.

Right now PermissionInfoActivity requests CHECK_NEED_RUNTIME_PERMISSION_LIST with code 0. In onRequestPermissionsResult it checks requestCode == 0. On success, in both the no-request path and the granted path, it calls setResult(1000). A comment already warns that the request code must match the result check or the handling is bypassed. That coupling is held together only by a literal. SettingActivity has the same pattern with 100 for backup and 101 for restore. I'll give each value a named constant on RuntimePermissionUtils: REQUEST_ALL, REQUEST_RESULT_SUCCESS, REQUEST_BACKUP_PERMISSION and REQUEST_RESTORE_PERMISSION. Both the request site and the check then reference the same symbol.

The constants must keep the old values, or behaviour changes. That matters most for 1000: whatever launches PermissionInfoActivity probably compares the result code against it, and that caller still needs a look so it uses the constant too. Tests should pin the constant values and confirm that the granted path still finishes with the success result.